In the enum lookup methods, the `get(Object value)` loop variable is named `value1`, which sits awkwardly beside the `value` parameter and is easy to misread. The variable should get a clearer name across these enums so the lookups read cleanly. Lookup behaviour must stay exactly the same.

In EnumConstantsProtAtendStatus.get, the method loops over values() and compares String.valueOf(value) with String.valueOf(value1.getValue()) using equalsIgnoreCase. It returns the first constant that matches. If nothing matches, it throws ExceptionEnumValueNotFound with the class name, the input and the full constant list. The only trouble is readability. Having `value`, `value1` and `getValue()` in one expression makes it easy to confuse the argument with the element being checked. Renaming the element to `item` clears that up. I'm keeping the parameter name `value` because the javadoc is written around it.

The same loop with the same name appears in many sibling enums, so I'm applying one name everywhere. That way the idiom stays consistent. The comparison, the iteration order, null handling via String.valueOf, and each enum's fallback (a throw or a default such as OUTROS or SGBD_DESCONHECIDO) all stay as they are. No new test is needed. Existing lookup tests, if there are any, should still cover matches, the " 1" case and unknown codes throwing.